The binding base classes, CheckableOptionsBinding among them, extend an unclear class `v2.i` and take a `v2.d_2` component. This leaves them cut off from the standard AndroidX data binding runtime. They should extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`, so the bindings work with the normal library and its tooling. The `PickupType` import should also point at its current package.

Right now CheckableOptionsBinding extends `v2.i`, and its constructor calls `super(0, view, component)`, which passes the observed-field count first and the component last. Every sibling base has the same shape: EvaluationBinding passes 12, HomeBinding 9, DeliveryStoreResultBinding 4, ActivityWebBinding 3, and the others 0. I am switching all of them to `androidx.databinding.ViewDataBinding`. Its protected constructor takes the component, then the root view, then the local field count. So I have to reorder the arguments, not just rename the types. If the int is left first, the call will not compile, and each count has to stay exactly what it was. For this class the count remains 0. The component parameter type becomes `androidx.databinding.DataBindingComponent`.

The `app.util.PickupType` import moves to `common.PickupType`. That probably follows a package move elsewhere, so any other file still importing the old path needs a look. The generated Impl subclasses and any code that calls `v2.i` members through these bases probably need updating too. A test should inflate each binding and confirm that the views land in the right fields and that observed-field counts are unchanged.